Logging helpers are scattered across many small classes (BuilderLogUtils, LogConcat, TextLogHelper, IntLogger and others), each in its own package. Callers such as FlexOperationView should use a single shared logging helper. That cuts the duplication and makes message formatting consistent and easy to find.

FlexOperationView's startCountDown logs the countdown start through BuilderLogUtils.appendAndLog. It passes a StringBuilder holding "startCountDown  mTimeData = " plus timeView and " mCountTime=", with the count time as the value and "FlexOperationView" as the tag. Other classes do the same kind of thing through their own one-off helpers, so logging is spread over many packages. The shared LogHelper in the logging package is getting the same-shaped methods, including appendAndLog(StringBuilder, Object, String), which appends the value to the builder and writes it at debug level under the tag. So here I only swap the import from logbuilder.BuilderLogUtils to logging.LogHelper and change the call's receiver. The arguments and message stay exactly as they are. I don't rewrite the message with plain concatenation, because keeping the call shape keeps the edit mechanical across every caller.

One thing still needs a look: I haven't confirmed that BuilderLogUtils logged at debug level. If it used a different level, the output level of this message may change. Once no caller imports BuilderLogUtils, it can probably be removed. A test should check that startCountDown still logs the prefix followed by the count time under the "FlexOperationView" tag.